The configuration holder that the product list screen reads (client code, locale, product types, and config items such as PRICE_HIDDEN) sits in a top-level `composition` package. Its helpers, BitmapLoader, FlowProcess and Literals, all live in `app.composition`. Logging and network helpers are being renamed and regrouped in the same pass. The home products screen should use the configuration class under its new name and package, so the codebase builds against one consistent layout. Row images, descriptions and price visibility must behave exactly as they do today.

HomeProducts reads configuration in four places, all through the old configuration class imported from `composition`. At construction it sets priceHidden from the PRICE_HIDDEN item, casting it to Integer and checking for a value above zero. While binding a row, it looks up the product name in productTypes by prodType. It then builds the image path "DETAILS/" + clientCode + "_details_" + product + "_" + the detail code, with dots turned into underscores and the result lowercased using the configured locale. Finally it builds the literal key clientCode + "_DETAILS_" + the uppercased product + "_" + the detail code. The class is moving into `app.composition` as Constants, so this file no longer compiles against the old import.

The fix is a straight rename at every call site. I change the import to `app.composition.Constants` and point getConfigItem, productTypes, clientCode and locale at it, with the same arguments, defaults and string layouts. I do not add a compatibility alias or wrapper under the old name. Literals, the logging helpers (now Utilities) and ConnectivityChecker are being moved to the new names in the same pass, and a leftover shim would keep the split layout around. Any remaining references to the old name elsewhere in the project still need a search, since one missed caller breaks the build.

Nothing about behavior should change. A test should pin down three things. The image path and literal key strings come out identical for a given client code, locale, prodType and detail code. PRICE_HIDDEN of 0 keeps the price line visible, and 1 hides it. A successful build is the main check that no reference to the old class remains.